In the address-formatting loop of LookupDetailsActivity, the local variables that hold the first and second address lines are called `addu1` and `addu2`. What the names mean is unclear, and they don't match the JSON keys "address1" and "address2" they are read from. Please give them clear names so the code is easier to read and maintain. Behaviour must not change.

Right now the loop reads "address1" and "address2" from each address JSONObject into `addu1` and `addu2`. It reads city, state and postalCode into `city`, `state` and `zip`, then builds `displayaddress` line by line. The other locals say what they hold, but "addu" is unclear, and a reader has to check back against the key strings. I'll rename the two to `address1` and `address2` so they mirror the keys and sit next to `city` and `state` naturally. That is clearer than something like `line1`/`line2` because it lines up with the JSON field names.

This is a pure rename of method-local variables. The only uses are the two lookups and the two null/empty checks that build `displayaddress`. Nothing outside the method refers to them, so no other file needs touching. I should still make sure the new names don't shadow a field or clash with another local in that method. The logic, including the trailing space the comment mentions and the `addressLayouts.length` cap, stays as it is. Any existing test of the formatted output should pass unchanged.